AdEligibilityChecker still reads AdResponse2 through field names the response model no longer uses, while the neighbouring code (AdSelector, MediaSession, the image loaders) has already moved to the current names. The eligibility checks in canShowSlot and isTimeToShow need to read the current fields so the project builds again. The rules must stay the same: the extra condition, the viewability gate on Repository.status, the slot and format match, the expiry threshold and the reward-to-creative match. These checks decide whether an ad is shown, so a quiet change in meaning would be worse than a failed build.

Both entry points read the same kinds of data. canShowSlot evaluates an optional extra object through evaluateValue. It then rejects an ad whose viewability config carries a URL unless Repository.status is EXISTS_AND_ENABLED, requires a binding for the slot, and compares the size condition with the creative's format. isTimeToShow fails when the response's duration is below the requested value, applies the same extra check, and then looks for a binding whose id matches a reward. The model's members now go by other names: passbackCustomEvent, vastTracking with an event member, adSize, expiresIn and creatives. The other callers already use the new vocabulary, for example AdSelector casting its store to AdEligibilityChecker and calling checkSlot.

I am keeping each condition as it is and only repointing the reads. Reworking the logic at the same time would mix two kinds of change in code that gates delivery. I am also rewording the two comments so they talk about an event instead of a URL and expiresIn instead of duration, keeping the 30-against-45 example. The "less than" comparison stays, so an expiresIn equal to the requested time still passes.

The reward loop needs the most care. The reward member I am reading is amount, but the comment beside the loop still says the match is on creativeId. Matching an amount against a creative id looks wrong, and I need to check the Reward class before I trust it. Creative.id is a boxed Integer, so whether == compares values or references depends on the type of the reward member, and that also needs a look. Tests should cover these cases: an expiresIn of 30 against a request of 45 is rejected; an ad with vastTracking and a non-null event is rejected unless the status is enabled, while an ad with a null config or null event passes; a missing slot binding is rejected; and the reward match uses the field actually intended to hold the creative id.